The pay-screen model keeps a counter of how many times the order has been queried since the last successful bank-bound payment. It drives the three-retry limit before an in-progress order is reported as a failed lookup. That counter is called `temp`, which says nothing about what it holds. Anyone reading the retry checks or the reset after a successful payment has to hunt for the field's comment to understand them. Please give the field a name that states its purpose and update the class documentation to match. Behaviour must not change.

Today PrineNoMode holds a private int `temp`. Its field comment calls it the number of getOderInfo calls since the last successful bankBindPay. getOderInfo increments it before calling queryOrder, so the first query sees 1. Both the status-1 branch of onSuccess and onBusinessFailure compare it with `> 3`. Once it is over the limit they set the "订单状态为交易中" message and report PAY_FIND_ORDER_FAIL; otherwise they ask for another query. The bankBindPay success path sets it back to 0. The class Javadoc also refers to it by name. The logic is sound. The problem is only that the name hides what the value means.

I am renaming it to `queryCount`. The field is private, so nothing outside the class can refer to it. The change covers the declaration, the increment, both limit checks, the reset and the class-level comment. I am not changing the `> 3` comparison, where the increment happens, or the reset point, because any of those would change how many retries a user gets. The existing comments about queries 1–3 asking for another query and the 4th reporting failure still hold. I am also leaving other odd names such as getOderInfo and oderInfo alone. They probably appear in the contract interface or in callers, and renaming them would spread the change beyond this class.

As for edge cases, nothing new appears, since no condition moves. The counter is still only cleared on a successful bankBindPay, and the same model instance carries it across calls. A test should check that three consecutive in-progress query results each ask for another query, and that the fourth reports PAY_FIND_ORDER_FAIL. The same should hold for repeated business failures. After a successful bankBindPay, the test should check that three more retries are available again.